The stroke-order player panel on the character detail screen no longer builds. It still imports its text-style config and its status panels (error, idle, loading, not-supported) from locations and under names the rest of the detail UI has moved away from. It also calls them with argument names and status accessors that no longer match their current signatures. The panel needs to compile against the current modules again so the detail screens that embed it work.

Right now the panel imports `textstyles.AppTextStyles` and the lower-case `statuspanel` functions `errorPanel`, `idlePanel`, `loadingPanel` and `notSupportedPanel`. It reads the error text through `status.errorMessage()` and passes the unsupported reason as `reason =`. The sibling screens now take the text-style type from `zitieconfig.DorviRaConfig`, and the status panels are probably exported as `LoadStatusErrorPanel`, `LoadStatusIdlePanel`, `LoadStatusLoadingPanel` and `NotSupportedStatusPanel`. Alongside those, the status object probably exposes `message`, and the not-supported panel names its parameter `text`. I still need to confirm those signatures.

Renaming every call site in the body is one option. I would rather alias the new symbols back to the old local names in the imports, the same way the other detail files already alias `DorviRaConfig as AppTextStyles`. That keeps the `when (status...)` body untouched and consistent with the rest of the code. Only two real edits remain: `status.message` and the `text =` argument.

The callers have already moved to `ZiDetailDorbeVioPlayerPanel` with `status`, `renlaTix`, `isVip`, `onRetryClick` and `textStyles`, so the public signature has to stay as it is. A test should render each LoadStatus branch, with ERROR showing the message and wiring retry. It should also cover the loaded-but-unsupported case, checking that it shows the `strokeOrderNotSupported` string.